The activities still look up views and compare click targets through `R.ViewIds.*`, not the standard generated `R.id.*` constants. This appears across many screens, including the material barcode list, the color chooser, the BOM child picker and the CNC product and device screens. All of these references should use the normal `R.id` resource class. That way, view binding and the item-click handling follow the usual Android resource convention in the same way everywhere.

In this activity, `initView` binds `titleBar`, `recyclerView` and `saveButton` through `R.ViewIds.title_bar`, `R.ViewIds.rv` and `R.ViewIds.tv_save`. The item-child click handler compares `view.getId()` against `R.ViewIds.iv_delete`, `iv_pic` and `iv_edit` to decide whether to delete the row locally, preview the label, or open the edit screen with the row position. `ViewIds` is not the standard nested class of the generated R. It is unclear where it comes from. I want every lookup and comparison to go through `R.id`, which is what the Android resource tooling generates for `android:id` entries. Adding an alias class would only keep the odd name alive.

The resource names stay the same and only the holder class changes, so the view behaviour should not move at all. The delete, preview and edit branches keep their logic. The same swap is needed in the other activities that use `R.ViewIds`, including footer views and nested `findViewById` calls. After that, `R.ViewIds` should probably have no remaining references, which I still need to check project-wide. A test should confirm that the views bind without null and that each of the three icon clicks takes the right branch.